The "latest version" sentinel 999999999 is hard-coded as a bare number in PossibleValueValidator's lookup-table fetch and in several view classes. Each use should refer to the one shared definition of that value, so the meaning is clear and the copies cannot drift apart.

In PossibleValueValidator, the lookup table for an attribute is fetched with ctx.getLkpMgr().getById(id, 999999999). That number is the version used to ask for the current, latest state. The same literal also shows up in SQL built by CatalogNodeView, CategoryTreeNodeView, PrimaryKeyNodeView and NodeView, for example "caa_next_version_id = 999999999" and the noh version bounds, and in SpecView's call to Node.getFullPathFromId. Nothing ties these copies together. A reader cannot tell what the number means, and changing the sentinel would mean hunting down every copy.

I'll point all of them at a named constant, CatalogMgr.LATEST_VERSION, in alsanor.common, importing it where needed. The comments in the catalog and category-tree views that quote the number should name the constant as well. I still need to confirm that the constant's value equals 999999999. Otherwise lookups and the generated SQL would quietly change behaviour. A test can pin that the constant equals the old literal, and that getById gets the same version argument as before.